HotStoneAdapter, the three-column grid of hot stones, no longer lines up with the project's shared helpers. It still calls the old density converter, the old cached-view lookup and the image loader's old display method, while the rest of the app, including PersonalMenuAdapter and the fragments, uses the current ones. The adapter should build against the current helper APIs and behave exactly as before: same cell sizing, same recycled-cell handling, same placeholder icon. That keeps this screen consistent with the other adapters being updated alongside it.

Right now HotStoneAdapter works out itemWidth as the screen width minus 32dp of side margins, split three ways, using DensityUtil.dip2px. Height is then itemWidth * 16 / 23. In getView it gets ivStone and tvStone through ViewUtils.get. When a stone has no image URL it falls back to R.mipmap.icon. Otherwise it calls ImageLoader's displayImage. Those four call sites go through helper names the rest of the project is dropping. PersonalMenuAdapter is being moved to ToolBarCreator.dip2px and ViewUtils.findCachedView, so this adapter needs the same treatment to stay consistent.

I'll switch the import from DensityUtil to ToolBarCreator and call its dip2px with the same 16 * 2.0F argument. The two view lookups become ViewUtils.findCachedView, and the image call becomes display(stoneView, url), with the arguments in the same order. I'm not adding a local dp conversion or a new view-holder class. That would just create a third pattern when the shared helpers already exist. I still need to confirm that ToolBarCreator.dip2px returns an int and rounds the same way DensityUtil did, since any drift changes itemWidth and the 23:16 height. I also need to check that display behaves like displayImage when it gets a non-null URL.

The null-image branch stays, and so does resetting the title and listener on empty cells, so recycled views don't keep showing an old stone. A check should confirm that itemWidth and itemHeight come out unchanged for a fixed screen width and density. It should also confirm that a recycled cell for an empty position shows no title and has no click listener.